Code that already holds a parsed saml:Assertion DOM element, such as a decrypted assertion or one inside a response, has no way through the data factory to turn it into a SAML2Assertion. Each caller builds the assertion by hand instead. Assertions should come from one place whether the input is XML text or an element, so construction stays consistent.

Today SAML2DataFactoryJxb.createSAML2Assertion accepts only a String. It parses the string with SAML2XMLUtils.parse, unmarshals it with SAML2JAXBUtils.unmarshalAssertionTokenFromDOM and wraps the value in SAML2AssertionJxbImpl together with the element. SAML2EncryptedAssertionImpl, after decrypting, and SAML2ResponseImpl, for each Assertion child, repeat that same unmarshal-and-wrap step inline. That spreads knowledge of the JAXB implementation class across packages. I'll add an Element overload that does the unmarshal and wrap. The String version will simply parse and delegate to it, so both paths behave the same. Then I'll switch the two callers to SAML2DataFactoryJxb.getInstance() and drop their imports of SAML2JAXBUtils, plus SAML2AssertionJxbImpl in the response class.

The returned assertion keeps a reference to the element it was given rather than a copy, and I'll document that. A non-assertion element should still surface as SAML2Exception from the unmarshal step. A test should check that the String and Element paths produce equivalent assertions. It should also check that an Assertion embedded in a response and a decrypted assertion both still come out correctly.